Nothing checks that the coremod's class patches still apply. Each transformer picks the classes it patches by comparing the loaded class's name with fixed names. A target can be renamed, go missing from the mod set, or stop matching what the patch expects. The patch then does nothing and nobody finds out until someone plays.

I want a test that covers every class name the transformers dispatch on. It should run a real start with the other mods present and fail on any named class that cannot be found, that makes a transformer throw, or that comes out unchanged. Known exceptions stay in a short, documented list.

The transformers decide what to patch by testing the incoming class name. That is either a literal string compared with equals, or a call to one of the project's static helpers that takes only Strings and returns a boolean, such as isClass. The existing tests in this class check single patches, for example that one hook appears once and that a second pass leaves the bytes alone. Nothing ties the full set of dispatched names to what actually happens in a start. If a patch silently stops matching, the build stays green.

I don't want to keep a hand-written list of targets, because it would drift from the code. Instead I read the names straight off the transformers' bytecode. I start from HTGT6CoreMod.getASMTransformerClass, load each transformer's class file through Launch.classLoader, and walk its transform method. For the first eight entries in the work list, I only accept the three-argument transform(String, String, byte[]) signature. Any static String-only boolean helper under com/teltavel/htgt6 goes onto the same work list, so name tests that are factored out get followed too.

Inside those methods, a string constant counts as a class name only if it looks like one: a capitalised simple name, or a dotted or slashed path. It must also be followed within eight instructions by an equals or isClass call. I drop a few things here. Strings under com/teltavel are excluded. Strings starting with fml. are excluded because they are blackboard keys. Constants loaded right after a GETFIELD are excluded, because those compare a member's owner or name, not the loaded class. The heuristic is loose, and some false hits or deliberate gaps will end up in the exceptions set. Each entry there needs a reason, and the README should list them.

The check itself has to run inside a launched start. That is the only way the real transformer chain and the other mods' classes are on Launch.classLoader. So it becomes a public Callable, Dispatch, handed to Launched.alone with a temporary game directory. Some patches only run when OptiFine is detected, so I put a jar into mods holding an optifine/OptiFineClassTransformer.class entry to mark it as installed. BOP and EBXL are different: I raise their flags in ModBiomeEarlyConfig120 instead of loading them, because a start with them would need their biomes registered. I lower the flags again afterwards. For each name, I record "missing" if no resource is found. I record "fails" with the cause if a transformer throws a RuntimeException. I record "unchanged" if the result is unchanged after every transformer.

"Unchanged" can't just mean identical byte arrays. A transformer may read a class and write it back without changing anything meaningful. So I compare a structural shape of the class: superclass, interfaces, fields, and each method's instruction opcodes, including the owner, name and descriptor of calls, ldc constants, and field references. Frames are skipped so that recomputed stack maps don't count as changes. Exceptions are skipped before the missing check, so a listed class is skipped whether or not it exists.

The test should fix the outcome as an empty list of failures, with Launched.log() as the message so that a failure shows the start's output. The same launched-start style is being used for the warm-ocean biome ID and the AmunRa and Catwalks checks, so Launched needs to support both alone and call with a Callable class. That still needs a look.